The classroom join screen should use the classroom repository that now reports each backend request as a loading, success or error state. Today the join screen expects a finished class lookup and a plain join result, so it no longer fits that repository. Code lookups should still say whether a class was found, and join failures should still offer a retry.

At the moment, `ClassroomJoinViewModelImpl` awaits `getClassroomClass(code)` and stores the `ClassroomClassResult` it returns directly. The join path flat-maps the current user into `joinClassroom(...)` and passes that flow to `handleErrors`, whose retry re-runs `onJoinButtonClicked()`. The repository now exposes `fetchClassByCode` and `joinClass`, and both return `Flow<Result<...>>` with a loading emission first. So the view model has to turn these results back into what the screen needs. For the lookup, I want only the final outcome. A success becomes a found class. A failed lookup counts as not found, which leaves the join button disabled. I do this in a small helper next to `ClassroomClassResult` so the deep-link path and the typed-code path share it.

For the join, I pass each emission through `dataOrThrow()` inside `mapNotNull`. Loading gives null and gets dropped. An `ErrorResult` throws, so it still reaches `handleErrors` and the retry. The six-character check and clearing the result for shorter codes stay as they are. A test should pin down three things: an unknown code gives NotFound, a valid code gives Found with its class, and a failed join reaches the retry path.